The password keypad callbacks in the fund screens name their argument inconsistently. Here it is called `result`, and in the bonus-type screen it is called `str`. The argument carries the trade password, so it should be named for what it holds. That makes the code that builds the `fund['tradepassword']` parameter easier to read and check.

In the conversion screen, the `inputFinish` override of `PasswordInputInterface` receives the entered value as `result`. It dismisses `popEnterPassword`, builds the parameter list, and adds `result` as `fund['tradepassword']` before posting T006 to `Urls.HOST_HS`. The generic name hides that the value is the trade password. It also differs from the share-out bonus screen, which uses `str` for the same value. I am renaming the parameter to `password` in both callbacks so they read alike.

This is a local rename only. The interface's method signature is unchanged, because Java matches overrides by type, not by parameter name. The interface and its other implementers need no edits. The two uses in this method are the declaration and the `tradepassword` param. Both must change together or the file won't compile. Behaviour is the same, so no new test is needed. The existing request shape, with the password under `fund['tradepassword']`, should stay unchanged.